The cut scene's two display modes are named modeOne and modeTwo. The names say nothing about what each mode is for. Readers have to trace the image paths and the press-fire handling to learn that mode 1 is the intro scene and mode 2 is the outro. Please give the modes names that state their role, keep their values and behaviour unchanged, and update every place that refers to them.

CutScene has public final ints modeOne=1 and modeTwo=2, and they drive several things. They choose between game.cutSceneImage1 and cutSceneImage2. They pick the text row through currentRow=1+2*(1-1)+(this.mode-1), so row 1 is the first mode and row 2 is the second. They also branch the "press fire" display. GameCanvas.leaveCutScene compares cutScene.mode against cutScene.modeOne before it releases the scene and nulls it. The names are positional, not semantic, so that branch reads as "mode one" when it means "the intro has finished". I'm renaming them to modeIntro and modeOutro and keeping the values 1 and 2. That matters because the row arithmetic depends on the numeric value, and callers pass argMode as a plain int.

Besides the constant declarations, the two ifs in the load routine, the pressfire if/else, the row comment and the comparison in GameCanvas all have to change. The fields are public, so other classes may reference them too; I'll search the project for modeOne and modeTwo before building. Behaviour should not change. A test should confirm that mode 1 still loads cutSceneImage1 and the first text row, and that leaving it releases the scene.